The OK-button handler in the vindication (payment) screen has some needless clutter. A temporary string holds the next payment number only to be copied into new_id. The two running-total labels pass their amounts to String.format wrapped by hand in an Object array. Tidy both spots so they read plainly. Behaviour must not change: the same payment id, and the same "Dzisiaj:" and "Teraz:" text formatted with the default locale.

In the onClick handler, I see result_id declared, set to Long.toString of InfoManager.INSTANCE.getNextPaymentNum(ViewVindicationActivity.this), and then copied into new_id. Nothing else in the lines I'm touching reads result_id, so I can assign straight to new_id and drop the local. Before I do, I still need to check the rest of the handler to confirm no later line refers to result_id. The comment about the number only advancing after a successful insert still applies unchanged, because the getNextPaymentNum call stays the same.

For tp1 and tp2, String.format is varargs, so wrapping the single value in a new Object[] is redundant. Passing the getPayedToday and getPayedNow results directly gives the same Object array at runtime. These probably return a double or Double, and either way they are autoboxed. The output stays identical: two decimals, with the default locale's separator. I'll keep the no-locale overload on purpose, so the existing comment remains true. This is a pure refactor with nothing else to change. A test, if one is written, should confirm the label text and the id stored after an insert are the same as before.